The wallets screen builds its collapsing header straight from the generic toolbar layout. It reaches into that layout's `loader` for state and passes `flingThreshold` and `canScrollBackward` directly. Everything else on the screen already goes through the app's own toolbar vocabulary (scaffold state, scroll strategy, snap config). The screen should use that vocabulary throughout, so its code reads consistently and no longer depends on the generic layout's parameter and field names.

The toolbar file already wraps the generic layout in app-level names. `CollapsingToolbarScaffoldState` is a typealias for `ScrollableLayoutState`, `SnapConfig` aliases `FlingThreshold`, and `rememberCollapsingToolbarScaffoldState` creates the state. `WalletsFragment` still imports `CollapsingToolbarScreen` from `com.walletconnect` and calls `toolbarState.loader` for `collapse()`, `expand()` and `progress`. That mixes two vocabularies on one screen. I will finish the wrapping in the same file. `toolbarState` becomes an extension property on the scaffold state that simply returns `loader`. `CollapsingToolbarScaffold` becomes a composable that forwards to `CollapsingToolbarScreen`, mapping `snapConfig` to `flingThreshold` and `enabled` to `canScrollBackward`. Both new parameters get defaults: `null` for `snapConfig`, `true` for `enabled`.

A thin forwarding function fits better than more typealiases, because a typealias cannot rename parameters. It also keeps the generic layout untouched. Its scope types, `CollapsingToolbarScope` and `ToolbarScaffoldScope`, pass through unchanged, so the toolbar and body lambdas keep working as they are. I need to check that passing `null` for `flingThreshold` is accepted by `CollapsingToolbarScreen` and means what its default means. In the fragment, the `.loader` uses become `.toolbarState`, and the screen call switches to the new names. The wallets screen still passes `SnapConfig()` and `tokens.isNotEmpty()`. A test should confirm that collapse, expand, the progress read and the backward-scroll toggle behave exactly as they did before.